The search receipts screen still carries an older path that opens the bills screen from a service code and reacts to a text-and-position response. That flow appears no longer to be reached, and it makes the activity harder to read and change. The screen should keep only the behaviour it actually uses, with nothing it does today changing.

Right now `write(serviceCode)` does nothing when the code is null. Otherwise it builds an intent with `read(serviceCode)` and starts `BillsActivity`. That intent carries `from_my_list` set to false, the debt wrapper, `company_selected`, `category_payment_key`, the institution, service and zonal ids. `companyName` and `categoryPaymentKey` are passed as they are, so they may be null. `MediaBrowserCompat$CustomActionResultReceiver(response)` skips null responses and those where `IconCompatParcelizer()` is true. For the rest it unpacks the pair and hands it to `write(text, position)`. Nearby, the same kind of pruning drops other helpers that look orphaned, such as the receipt dropdown setup and some static accessors.

I want to delete these methods outright rather than deprecate or reroute them. A stale copy of the bills-launch extras would drift away from whatever path is really used. Before deleting, I still need to check every caller, including observers, static accessors and the `write(String, Int)` overload the response handler forwards to. That overload should stay if anything else uses it. The check that matters is that the project builds, and that the search and selection flow still opens the bills screen with the same extras.